On the customer pick-up screen, tapping the call button does not phone the customer. It only records the label. The trip summary posted with that tap also reports the wrong status field. Drivers need the tap to place the call and the summary to reflect the trip's real status.

The click handler in CustomerPickUpActivity$5 calls phoneCaller.record(label). Judging by the name, that only logs the number and never dials it, so the driver taps and nothing rings. The phoneCaller already offers makeCall, which probably starts the dial using the CALL_PHONE permission that the job-flow tests grant. Switching to it is simpler than building a call intent here. The handler then posts an ItemSummary through EventBus. Its first argument is activity.statusText, which looks like display text and not the trip's state, so I want activity.tripStatus there. The elapsed-seconds value and the last-location string ("---" when missing) stay as they are.

I still need to check what type ItemSummary expects for its status, and whether tripStatus exists and is kept up to date on the activity. A test should tap the button and check two things: that a call intent is started for the label, and that the posted summary carries tripStatus.